The dralelio screen activity no longer builds against the reorganised shared modules. Analytics, the championship and user repositories, the error and loading presenters, the Auth holder, the controller's builder and the header and classification view models have all been moved or renamed. The sibling settings and round-robin screens have already been updated. This screen needs the same treatment so the app compiles again, with no change in behaviour: the same controller wiring, the same exit and settings analytics events, the same weak activity reference for sign-in, and equivalent preview data. `loadDralelioFromIntent` should also be callable from outside the module.

The activity builds almost everything lazily. Error and loading presenters, state holders, an `InviteTracker` for analytics, and a `DralelioController` wired from a builder object, the Auth singleton, Taldavia and user repositories, and a championship repository over `ChampionshipServiceImpl`. Many of the types it reaches for have moved or changed shape. The code still imports `analytics.AnalyticsContext`, `championship.ChampionshipRepositoryImpl`, `tracking.TrackingEvent` and `user.UserRepository`. It calls `Auth.instance` and `Auth.gidc.activityReference`, and it constructs `ErrorPresenter`, `VisibilityController` and `ErrorReporter` directly as if they were concrete classes. The sibling settings activity already uses `Auth.AuthHolder.instance`, `gidc.activity`, `TaldaviaRepository.TaldaviaRepositoryFactory().create()`, `ErrorPresenter.Builder().build()` and `app.analytics.Event2`. That tells me what the current surface looks like.

I could introduce local adapters that keep the old names alive, but that would just hide the drift. The other screens migrated in place, so I do the same and follow their idioms.

Concretely, the presenters come from `ErrorPresenter.Builder().build()`, `VisibilityControllerImpl()` and `ErrorReporterImpl()`. The analytics controller uses `InviteTracker.ContextHolder` and `SessionManager.SessionManagerBuilder`, both with a `context` property. The comment about passing only the application context must stay true, so I copy `builder.context` into the session builder exactly as before, which never touches the activity. The controller comes from `DralelioController.KoinHolder`. Its field names (`userStore`, `preferences`, `dataCallback`, `resultCallback`, `analytics`, `navigator`) are unclear and don't describe what they hold. The real risk is transposing arguments, so I keep the constructor order identical: header, classification, error presenter, loading, error reporter, toolbar. Each slot gets the same object it got before. The repositories switch to `TaldaviaRepositoryFactory().create()`, `TornezoUserService.TornezoUserServiceFactory().create()` and `ChampionshipRepositoryAdapter`, and both repositories still share one Auth instance.

The sign-in side effect deserves care. `gidc.activity = WeakReference(activity)` must still run only when the controller is first resolved, not in `onCreate`, as the KDoc promises. Keeping it inside the lazy block preserves that.

For the exit and settings taps, the event is built with `Event2.Builder()` with the same category, action, label and `dralelioId` value, and sent with `trackAction`. The settings activity now uses `trackEvent` for screen routes. Leaving `trackEvent` here would probably fail to compile or, worse, hit the wrong overload, so the rename matters. The preview defaults in `DralelioActivityLayout` need the renamed view-model parameters, such as `id`, `championshipName`, `creationDate`, `participantsDescription`, `positionDescription`, `classification` and `isMe`. Some sample booleans now map onto fields with different meaning. I keep plausible preview values, and only the preview is affected.

`loadDralelioFromIntent` loses `internal` so it can be driven from outside the module. It still returns early when the intent has no slug, which leaves the current state untouched.

Other callers of the old constructors and builders probably need the same migration. I'd check any remaining `Auth.gidc` or `TrackingEvent` usages elsewhere. Tests should pin down several things: that the controller receives each presenter in its correct position; that both taps emit an `Event2` with the expected category, action, label and dralelio id through `trackAction`; that the weak reference is set only on first controller access; and that calling `loadDralelioFromIntent` without the slug extra triggers no load.